Looking up an enum constant from an integer code is done through several EnumUtils helpers that live in different packages and go by different names (getOrNull, find, findByValue, fromIndex, valueAt, valueOfOrdinal). We want one shared lookup that every caller uses, so the behaviour is the same everywhere and easy to find.

In this file the genre for an IncrementalSearch item comes from EnumUtils.getOrNull(searchItem.type, ContentGenre.values()), imported from app.enums. Other callers import EnumUtils from util or enums and call differently named lookups. That spread is the problem. The comment here says an unknown or out-of-range type gives null and falls back to MANGA. I keep that fallback: the lookup returns null when no constant matches, and genre ?: btnCorner still picks MANGA.

I am adding one helper, findByCode, in app.util. It takes a nullable Int and returns the first constant whose code equals it, or null. That means ContentGenre has to be a CodedEnum, which I still need to confirm. I also want to check that code matches what getOrNull compared before. If getOrNull worked by ordinal, the mapping could shift. A test should pin that a known type gives its genre and that an unknown type gives MANGA.